In the brokerage configuration class, several bean methods build an object and put it in a local variable. The only thing done with that variable on the next line is to return it. This happens in the validator bean, the marketer ratio cache and its loader, and the base amounts cache. Static analysis flags this pattern, and it adds noise without saying anything. I want these methods to return the built value directly. Cache sizes, expiry, loading behaviour, exceptions and the explanatory comments must all stay exactly as they are.

Right now `brokerageValidator()` constructs a `BrokerageValidator`, stores it in a local and returns it. `marketerRatioCache()` builds a Guava `LoadingCache` with `maximumSize(50)` and a one-day `expireAfterWrite`. It holds the result in `cache` before returning. Its `CacheLoader.load` also puts the result of `marketerRatioService.getOne(...).getRatio()` into `ratio` before returning it. `baseAmountsCache()` does the same with a cache capped at 100 entries. None of these locals is read anywhere except in the return that follows, so they can simply be inlined. The same cleanup is also being applied to the `aheadAmount` methods in the land marketer and non-marketer handlers.

I'm inlining rather than keeping the locals with better names, because the names add nothing beyond the declared return types. The builder chains stay on the lines that used to hold the assignment. The comments above them keep describing the limits and the staleness window. Behaviour has to be identical. When no row matches, `getOne` returns null and calling `getRatio()` on it still throws a NullPointerException inside the loader. A null ratio still comes back from `load`, and Guava still turns that into `InvalidCacheLoadException`. The non-marketer handler probably depends on that exception to fall back to its monthly default, so the exception type must not change. The method signatures and generic types of the beans stay the same, so injection by type into `BrokerageCalculateSupport` is unaffected.

No new tests should be needed, but existing coverage should confirm these points. The ratio cache still loads a value for a "cate,source"-style key. A missing row still surfaces as an exception from `get`. The base amounts cache still raises `InvalidCacheLoadException` for a null amount. Beyond that, a compile and a context start-up are the main checks.